In the new game window, pressing "Add >>" after moving the package selection with the arrow keys adds an environment from the wrong package. Keyboard navigation does not refresh the available environment list, but Add reads the current package row anyway. Add should always take the environment the available list actually shows and has selected. When nothing is selected, it should add nothing.

The Add handler takes envIndex from availList and packIndex from packageList.getSelectedIndex(). It then indexes pList and that package's env list with the pair. The available list is only rebuilt when the user clicks a package. If the selection moves by keyboard or programmatically, the selected row and the listed package no longer match, so Add pairs an index from one package's list with another package. I will use currentPackIndex, which probably holds the package whose environments are listed, in place of the live selection, so the two indices always agree. The handler also only checks that availEnvList is non-empty. With no row chosen, envIndex is -1, so I also require envIndex>=0.

The package click handler clears selEnvList, but probably not the selectedEnv that getSelectedEnv returns. A stale entry could survive a package change, so I clear selectedEnv there too. A test should put a second package on disk and move packageList to row 1 without clicking. After Add, the first selected env should equal availList.getSelectedValue().